Dynamic invocation through Request gets parameter direction and reply decoding wrong. An argument added with add_named_out_arg is flagged as an in argument. When marshalling, the request sends out and inout values and leaves the real in arguments out. On the reply side, the out values and the return value do not end up in their Anys, and a user exception's Any does not hold the exception body. Callers using the DII should see in and inout arguments sent, and out, inout and return values filled from the reply. A user exception should carry its full contents.

Right now add_named_out_arg registers its item with ARG_IN. The marshalling loop writes every argument whose flags are not ARG_IN, so it sends out and inout values and skips the in arguments, which is backwards. Decoding has a separate flaw. For each out argument and the result, it copies the wire data with ais.read_any into a stream from any.create_output_stream() and then calls any.read_value(is, type). The Any implementation's create_output_stream hands back a fresh CDROutputStream that is not tied to the Any. So the copied bytes are thrown away, and read_value reads again from a stream the data has probably already been taken from. The user-exception path has the same flaw: it builds otemp with the repository id and body, then reads from is instead of otemp.

The fix is to read back what was copied. I copy into a temporary OutputStream and pass otemp.create_input_stream() to read_value. The Any then stores a value aligned from its own start, which fits its big-endian, value-relative storage. I can't skip the Any and read straight off the reply stream, because its alignment counts from the message start. The out flag becomes ARG_OUT. The write loop skips ARG_OUT instead of ARG_IN, so in and inout both go on the wire. The read loop keeps its test of flags not equal to ARG_IN, so out and inout are both read back. The reply order also changes. GIOP puts the return value before the out and inout parameters, so the result must be decoded first and the arguments after it, in declaration order. The comment above that block needs to say so.

A test should invoke an operation with in, out and inout parameters and a non-void return. It should check that only in and inout values are marshalled, and that the result and each out or inout Any decode to the expected values. A second case should raise a user exception and check that the UnknownUserException's Any holds the repository id and the member fields.